The end-to-end test for starting the tutorial from the welcome screen only checks that the game clock advances about a day per second. Nothing checks that starting the mission sends its analytics events or that progress is stored when the app is paused. If either silently breaks, players lose their tutorial progress and mission-start analytics are lost without any test failing. The test should cover both.

Right now the PlayMissionTest scenario taps through the welcome dialog, starts the tutorial, runs the device for 5000 ms and asserts that between 3 and 7 game days passed. That only covers the clock. Analytics events probably go out through a logger under the "FirebaseAnalytics" tag in the test environment. If so, I can check them with Robolectric's ShadowLog without any new hooks. I expect messages reading exactly "event start_mission riverlandwest/tutorial" and "event tutorial_begin". Exact string matches are deliberate, so a change to an event name or the mission id fails the test. Rather than write a separate test, I extend this one and rename it so the name says it also covers recording and save-on-pause. The game is already running at that point, and a second test would have to repeat the whole flow.

For persistence, I read the inventory storage value "saved.per_landscape.riverlandwest" before pausing, run the device 50 ms more so the state changes, then call pause on the device controller. A later assertNotEquals confirms the pause wrote a fresh save. Checking only that a value exists would pass on a stale autosave. The trailing Logs.assertNoException stays in place. The BuildJobsTest bulldozer checks are separate additions and do not affect this test.